At the first frame of a boss stage and a story intro, the player should simply be set down on top of whatever map block it overlaps. Today that step runs the player's full per-frame update instead, with its side effects, and it may skip the snap entirely.

On frame 1, `updateBossBefore` and `updateStoryIntro` call `getMine().update(blocks)`. In `Player.update`, the snap loop runs only when `placed` is false and `objects` is non-null. It then sets `placed = true` and goes on to the climb check and the rest of the frame logic. If `placed` is already true by then, the player is never lifted out of the block. Even when the snap does run, the scene gets a whole update step and the `placed` flag flip, which this point only needs to be a reposition.

I'll move the loop into its own public method on `Player` and call it directly from both scenes, through `getMyMine()`, which probably returns the `Player` itself. Clearing `placed` and calling `update` would still run the climb logic, so I won't do that. `update` keeps its guard and delegates to the same loop. The loop sets `i` to the block count after each snap, so it rescans from the end and handles stacked blocks. It has no null check, so I should confirm `getMap().getBlocks()` never returns null here. A test should pin down three things: a player overlapping a block ends up resting on its top, stacked blocks resolve to the topmost one, and `placed` and any climb state stay untouched.